The owner save codecs spell out the schema numbers as bare 2s and 3s: when writing the tree owner and its origin, when checking them on decode, in the legacy owner decoder, and in the storage dispatch that picks a decoder by owner_schema. Nothing ties these copies together. A future schema bump could update one place and miss another, and then freshly written tags would be rejected on the next read. I want each schema version to be defined once and used everywhere. Behaviour and the on-disk format must not change.

Today the tree owner encoder writes owner_schema as 3 and the origin's target_schema as 3. For a SCHEMA2_RELEASE origin it also writes source_schema as 2. The decoder then checks the same values through integer(tag, key, min, max) with equal bounds: 3 for owner_schema and target_schema, and 2 for source_schema. It also checks 2 for the legacy owner_schema in the schema-2 branch. CharacterOwnerCodec repeats the 2 check. CharacterProgressionStorage routes input to CharacterOwnerCodec or CharacterTreeOwnerCodec by comparing the exact owner_schema against 2L and 3L. The comment above the encoder already warns that decode demands exactly the values written, so any drift between the copies makes every written tag unreadable.

The root problem is that these numbers are repeated literals spread over three classes, with nothing connecting them. The fix is to give each data type its own version: a SCHEMA_VERSION on CharacterOwnerData for the legacy owner and one on CharacterTreeOwnerData for the tree owner. Each literal then refers to the right one. The mapping matters. The tree owner's owner_schema and the origin's target_schema belong to CharacterTreeOwnerData. The origin's source_schema and the legacy owner_schema checks belong to CharacterOwnerData, because they describe the schema being migrated from.

Another option is a single set of private constants inside CharacterTreeOwnerCodec. That would not reach CharacterOwnerCodec or the storage dispatch, and those are the places where a mismatch would quietly send data to quarantine. Putting the versions on the data classes gives all three callers one shared source. The catalog ID string is a separate value, and I'm leaving it as it is for now.

The constants must still equal 2 and 3. Existing saves contain those numbers, and the decoders require an exact match, so any other value would make old data unreadable. In the storage dispatch, schema is a boxed Long compared against an int constant. That comparison unboxes and widens, so it still behaves as the current 2L and 3L checks do, and the null guard stays in front of it. Using the constant as both min and max keeps the exact-match rule the decoders have now. The NEW_CHARACTER origin still accepts only kind, target_schema and installed_revision, with installed_revision fixed at 0.

Every remaining literal schema number in the three classes needs to be replaced, so none of them keeps a bare 2 or 3. I also need to check whether other code, such as tests or migration helpers, writes owner_schema values directly and should use the constants too.

Tests should fix CharacterOwnerData.SCHEMA_VERSION at 2 and CharacterTreeOwnerData.SCHEMA_VERSION at 3, so that a careless bump fails loudly. They should cover four things. A tree owner with a NEW_CHARACTER origin and one with a SCHEMA2_RELEASE origin each round-trip through encode and decode. A tag with any other owner_schema, target_schema or source_schema is rejected. And the storage layer sends schema-2 input to the legacy decoder, sends schema-3 input to the tree decoder, and keeps the payload of anything else without decoding it.